On the distribution-inventory screen, goods-detail updates arrive through a shared goods-update sticky event that other screens also use. An update meant for another screen can be applied to this inventory, or this screen's update can be used up elsewhere. Edits made to an inventory line should reach only this screen and update its detail. This screen's date picker should also follow the current date-dialog API. It should still open on the presenter's date, not allow future dates, and reload the inventory when a house is set.

Today DistInvActivity subscribes sticky to UpdateGoodsEvent. The handler removes the sticky event and passes event.getDetail() to presenter.updateDetail. Because that event type is generic, every screen listening for it competes for the same sticky instance. Whichever subscriber is registered first probably consumes it, so an inventory detail edit could land on the wrong page or never arrive here. The date picker builds a DateDialog from a listener plus three ints taken from the Calendar: year, month and day. It then caps the max date at now.

I want an inventory-specific update event and will subscribe to that instead. Filtering the generic event by some flag would leave the shared-sticky problem in place. A dedicated type means only inventory subscribers receive it. The handler body stays the same: remove the sticky event, then update the detail. So the new event must also expose a getDetail that the presenter accepts, probably an InventoryDetail. For the dialog, I'll hand the Calendar straight to the DateDialog constructor, before the listener. That avoids unpacking fields and keeps the zero-based month handled in one place. The listener body stays the same, and the max date is still set afterwards.

Other code has to change with this. The inventory goods detail screen, probably InventoryGoodsDetailActivity, must post the new event rather than the old one, or this screen never updates. Other DateDialog callers need a look for the new constructor form. A test should check two things. First, posting the new sticky event before registration still updates the presenter's detail and leaves no sticky copy behind. Second, the dialog opens on presenter.getDate() and refuses dates after today.